Opening the "share dialog to chat" screen through the router is inconsistent. The route is registered under the key "/v2_dialog/shareToChat/a", but the metadata built for it records the path in all lowercase, unlike every other entry in the group. This case mismatch can break path-based lookups, interceptors or logging for the route. The stored path should match the registered key exactly.

In the route group for "v2_dialog", each map entry pairs a key with a RouteMeta built with ARouter's RouteMeta.build, which is given a route type, the target activity class, a path string, the group name, null params, -1 priority and Integer.MIN_VALUE extras. For every other entry, such as "/v2_dialog/review/a" and "/v2_dialog/topic/a", the path argument is identical to the key. The ShareDialogToChatActivity entry is the odd one out. Its key is "/v2_dialog/shareToChat/a", but its metadata path is "/v2_dialog/sharetochat/a". Anything that reads the path from RouteMeta rather than from the map key probably sees a path that no caller uses. That includes interceptors, degrade handling and analytics.

The fix is to make the path argument "/v2_dialog/shareToChat/a" so it matches the key. I could instead lowercase the key, but callers probably navigate using the camel-case form, so changing the key risks breaking them. Keeping the key and correcting the metadata is the less disruptive choice. Nothing else in the entry changes: type, class, group, priority and extras stay the same. I should also check that no other code matches against the lowercase form. A test should load this group, fetch the RouteMeta for "/v2_dialog/shareToChat/a", and assert that its path equals the key exactly, including case.